Null checks on platform-call results still go through the project's own RuntimeChecks.checkNotNullExpressionValue. These should use the standard Kotlin runtime check instead, so failure behaviour and messages match what the Kotlin runtime reports. This holds for JavaAnnotationDescriptor and the other classes in app.core that use the same pattern.

In JavaAnnotationDescriptor, when the annotation parameter has no type, the code falls back to an array type built from the built-ins' getArrayType with an error element type. It then asserts that the result is non-null through RuntimeChecks.checkNotNullExpressionValue with the "getArrayType(...)" label. The same wrapper shows up in FilePairText, CloneFunction, PathTracker, MethodCallable and many other classes. Routing only this expression-value check through kotlin.jvm.internal.Intrinsics keeps it consistent with the runtime the code already depends on: the file already imports from kotlin.jvm.internal.

I only swap the call and add the Intrinsics import. The argument and the label string stay exactly as they are. I leave checkNotNullParameter on RuntimeChecks, as FloatConstant and ShortValue do, because only the expression-value check is moving. Every other call site in the project needs the same edit, so I should search for any leftover RuntimeChecks.checkNotNullExpressionValue. A test should confirm that a null result from getArrayType still throws and that the message carries "getArrayType(...)".